In MapView, the parameter of the method that moves the map selection up or down is named as if it meant "left". The comments and the behaviour are about moving up and down between rows, so the name misleads anyone reading or changing the navigation logic. Rename it so it says "up", with behaviour unchanged.

The method moveSelection in MapView takes a boolean called isLeft. Every use shows it means "move up". When the selected point sits at minY and the flag is true, the comment says "moving up" and selection wraps to the last point. When it sits at maxY and the flag is false, selection wraps to index 0. In the search loop, true steps currentIdx backwards (-1) and false steps forward (+1), and the comment there speaks of up and down. Nothing reads horizontally, so the name is simply wrong and invites bugs.

I'm renaming it to up and updating its three uses: the two wrap checks and the loop's step direction. I'm not inverting the boolean or splitting it into two methods, because the logic already matches "up". Callers pass it positionally, so they don't need to change, though a quick check that none pass a left/right key result is probably worth doing. No behaviour changes. Existing navigation tests, if any, should still cover wrap-around at both the top and bottom rows.